Text drawn between lockDrawText and unLockDrawText ends up in the wrong place and at the wrong size when the canvas has a clip that is smaller than the canvas or does not start at its origin. It is stretched across the whole canvas instead. Locked text should land exactly where it would if drawn directly, under any clip, so callers can batch text without visual differences.

Right now lockDrawText makes textBitmap only as large as canvas.getClipBounds(), and textCanvas draws into it with its origin at the bitmap's top-left. Then unLockDrawText draws that bitmap into a RectF spanning 0,0 to canvas.getWidth(), canvas.getHeight(). So two things go wrong. Text coordinates given in canvas space are read as if the clip started at the origin, which shifts them by the clip's left and top. And the buffer is scaled up to the full canvas, so a clip of half the canvas size comes out at 2x. Only a clip covering the whole canvas maps 1:1.

One option is to allocate a full-canvas buffer, but that wastes memory and ignores the clip. I'll keep the clip-sized buffer instead. I'll translate textCanvas by minus the clip's left and top so canvas coordinates land correctly. I'll also remember the clip rect in a new field and draw the bitmap back 1:1 into that rect. The zero-size clip caveat still applies, since createBitmap throws for it. The existing full-canvas case should behave as before, because a full clip has a zero offset and matches the canvas bounds. A test should set an offset sub-canvas clip, draw through lock and unlock, and check that the pixels match a direct drawText identically.